The composable helpers in AppHelpers look up dimensions, strings and a colour by bare integer resource IDs, such as 2131166532 or 2131951822. Nobody can tell from the code which padding, title or dialog message is meant. These numbers are also fragile, because they only match while the generated resource table keeps assigning the same values. Please make every resource lookup in this class refer to its named resource in the app's R class, and do the same in the other screens that have the same habit. Behaviour should stay exactly as it is. The code should just say what it uses.

Right now the composables in AppHelpers call b6.u0_2.r(composerImpl, someInt) for dimensions, Zf.a_2.s and Zf.a_2.r for strings, and a.a_2.m for a colour, always with raw integer literals. The card row builder gets its outer padding, icon size, icon padding, text spacing, title and subtitle text sizes, and row height this way. Its card shape reuses the outer-padding ID. The permission screen does the same for horizontal padding, top padding, item spacing, button height, button text size and bottom padding. It also uses raw IDs for the missing-permission message, the info dialog title and message, the settings dialog title, message and confirm label, and the screen background colour. The grid arrangement spacing is one more literal.

These literals are resource IDs baked in from a particular build of the resource table. They tell the reader nothing. Worse, they go out of sync the moment resources are added or reordered, and then the code quietly shows the wrong dimension or string, or crashes on a missing ID. The fix is to import in.dortavel.cec.app.R and replace each literal with the matching R.dimen, R.string or R.color field. That way the compiler resolves the IDs and the names document the intent.

I map each literal to its name with care, because some literals repeat. 2131166532 appears both as outerPadding and inside m0.e_2.a for cardShape, and again as the grid spacing, so all three become R.dimen.imei_spacing_2. 2131165976 is used for both topPadding and bottomPadding and becomes R.dimen.scan_value_spacing twice. Some names are unexpected for their use. iconSize maps to R.dimen.scan_padding_vertical, buttonHeight to R.dimen.scan_padding, and buttonTextSize to R.dimen.timer_size. I keep whatever resource the number actually refers to rather than "fixing" it to a better-sounding name, because the goal here is no visual change. Renaming or merging resources is a separate job.

I considered local named constants holding the integers. That keeps the brittleness and only moves the problem. Referencing R directly is the conventional Android approach. The other screens, CecScanScreen, PermissionDialogContent and HomeScreenContent, need the same import and substitutions so the codebase is consistent. Further files probably have literals too and still need a look. The R package path should be confirmed against the app's namespace in the build config, or nothing compiles.

Edge cases are few. The packFloatBits calls keep their 0x100000000L unit flag, and the composer group keys such as -619090894 stay untouched, since they are not resource IDs. The format arguments passed to Zf.a_2.r for the missing-permission message are unchanged. Only its string ID gets a name. I also need every referenced name to exist in the resource XML with the right type. A string ID placed where a dimen is expected compiles silently, since both are ints, so I check each type prefix against the lookup function.

For testing, a build is the first gate, since unknown names fail at compile time. Beyond that, a screenshot or Compose UI test of the card row, the permission screen with each dialog open, and the grid should match the current rendering pixel for pixel. An instrumented check could also confirm that each named dimension resolves to the same value the old integer did.